The start-app test stops once the main screen's title shows, so nothing exercises the mall. The test should open the mall from the main menu and check two things. The hot-product galleries must fill and load their pictures, and the left menu must list the server's categories. Screenshots should record both states.

Today StartAppTest launches the app, reports the main activity and asserts that mainTextTitle is shown. I want it to go one step further. It should click buttonR2 and take the next started activity as the mall. Then it should wait for gallery1 to get items. The thumbnails are the tricky part. Robolectric's clock stands still, so no frame runs, and the galleries only ask for their pictures when they are laid out. So inside the wait I force a layout pass with the new Support.layout on every poll. Then I check that the first child of both gallery1 and gallery2 has its load_view visible. Reusing the layout code that report already runs keeps one measure-and-layout path for activities and dialogs alike.

After the mall screenshot, I click title_menu and wait until the texts under left_layer_Linear contain "在地美食". That category comes from the server, so it pins down that the categories were fetched and shown, not just that the layer opened. The mall-categories screenshot records that state.